Controller lookup is spread across several entry points in the Android tooling: ControllerFactory in some classes, and Controllers.getController() or Controllers.getInstance() in others. Callers should all use one registry for the current controller, so every tool logs and reads settings through the same instance.

Right now MultidexTools asks ControllerFactory.getController() for a controller. If that returns null, it falls back to ControllerFactory.getLocalController() and sets localLogger so the local logger can be handled differently later. Other classes in the tooling go through Controllers instead, so there is no single place that owns "the" controller. I am consolidating on ControllerRegistry. Its getController() now creates and registers the default controller when none is set, and it gains a getLocalController() that delegates to getDefaultController().

In this file I only switch the import and the two calls. I keep the null check and the localLogger flag as they are, although with lazy creation in getController() the fallback branch probably never runs. Pruning it is a separate cleanup. The same switch applies to DexJumboConverter, DexClassCounter, ApkRecompiler and the adk classes. Before removing ControllerFactory and Controllers, I still need to confirm nothing else uses them. A test should check that repeated getController() calls return the same registered instance, and that MultidexTools gets a working logger even when no controller was set beforehand.